The section feed retriever filters excluded ids out of the feed contents it returns. Today that filtering can alter the list held by the loaded feed itself. Also, the editors-picks path misbehaves when the main feed exists but has no data yet. Section lists should be filtered without touching the source feed, and the editors-picks path should cope with a main feed that has not loaded.

When a feed is present, `sectionContents` is set directly to `getData().getContents()`. The two-pass removal of excluded ids then runs on that same list. Because it is the feed's own list, every removal changes the data held by the loaded feed and by anyone else sharing it. A second call filters an already-filtered list, and other consumers of the feed probably see items disappear. I'll copy the contents into a new `ArrayList<Content>` before filtering, so only the copy is modified. Filtering with a stream or building a fresh list in one pass would also work, but a copy keeps the existing two-pass logic untouched.

In the editors-picks retriever, `get()` checks only that `mainFeed` is non-null. A main feed that exists but has not received data yet can then be read as if it had, which probably fails further down. I'll also require `mainFeed.getData()` to be non-null. Tests should check that the feed's own contents list is unchanged after filtering, and that `get()` with a data-less main feed does nothing and does not throw.